The runner service watchdog worker builds its reactive chains with one-letter calls such as l(), v(), e(), u(), p(), i() and t(), and with Result.c() and Result.a(). What these mean is unclear, so nobody can read off when the worker triggers recovery, when it clears stored state, or whether it reports success or failure. The worker should read in terms of the standard RxJava 3 and WorkManager API, with no change in behaviour. Its comment should also say precisely what counts as "stopped". The same cleanup is needed in the other classes that use these names.

The worker reads `getCountry2()` and turns it into a boolean with `l()`, then maps that through `isRecoveryNeeded` with `v()`. In `startRecovery` it reads `getWeeklyGoal()` as the workout start time and chains into `recoverWorkout` with `p()`. If the delay is under 300000L, `recoverWorkout` calls `RunnerServiceController.startRecovery` and returns `Single.u(Result.c())`. Otherwise `failAfterDelay` combines `setCountry(null)` and `setStepGoal(0L)` with `Completable.i(...)`, then `e(Single.t(() -> failWith(...)))`. `failWith` records an `IllegalStateException` and returns `Result.a()`. On S and above, `createWork` clears the country and returns `c()`.

None of this can be checked by reading it, because the names are unclear. The other classes I am cleaning up use the same names, and their context shows what several of them mean. `v` is `map` and `p` is `flatMap`. `e` on a Completable is `andThen`. `Single.t` is `fromCallable` and `Single.u` is `just`. `Completable.i` is `concatArray`. In `WorkoutIntentLoader`, `getCountry2()` feeds a `flatMap` to a `MaybeSource` and then `toSingle()`, so it is probably a Maybe, and `l()` on it is `isEmpty()`. For the Result factories, `c()` is the success path and `a()` is the failure path after an exception is logged, so they become `success()` and `failure()`.

I am renaming the calls in place rather than restructuring the worker. The task is readability with identical behaviour, and a literal rename lets anyone check it call by call. I am also correcting the doc comment on `checkRunnerStopped`. Because the check is `isEmpty()`, the "stopped" flag is an empty `getCountry2`, not its value, and the old wording could mislead someone into testing the stored string.

A few semantics have to stay exactly as they are. `concatArray` clears the country before the step goal, in that order. `fromCallable` keeps `failWith`, and therefore the exception logging, deferred until after the clearing completes, rather than running while the chain is being built. `Single.just` is fine for the success value because it is a constant. The 300000L threshold is untouched, and so is the S-version early exit. The other changed files need the same treatment, including import fixes. Any remaining users of these names elsewhere probably need a look too.

Tests should pin down the branches. An empty `getCountry2` should be passed to `isRecoveryNeeded` as true, and a non-empty one as false. A start time within the threshold should trigger `startRecovery` and return success. An older start time should clear the country and then the step goal, record one exception, and return failure. On S and above, the worker should clear the country and succeed without reading anything else.